MemZip.Deflate fails on large input that does not compress. Deflate sizes its output buffer as input length plus 200, so the single deflate call can run out of room and return truncated data. Deflating such data should round-trip through Inflate exactly, whatever its size.

Today Deflate makes one deflate call into a buffer of buf.length + 200 and returns only the bytes written. For data that compresses well, 200 bytes of slack is plenty. For random data, deflate falls back to stored blocks, and each block adds about 5 bytes of header, so a megabyte needs far more than 200 extra bytes. The call fills the buffer, stops early, and the output is cut short. I'll grow the buffer by a thousandth of the input on top of the 200. That covers the 5 bytes each stored block of at least 16 KB adds, and I'll say so in the doc comment. A loop that keeps calling deflate until finished() would also work, but a buffer sized up front keeps the single-call shape. While I'm in here, I'll call end() on the Deflater and on the Inflater, on both the success and exception paths, so native memory is released.

The existing test only checks repeated text. I'll rename it to speak of input rather than text. Then I'll add a megabyte of seeded random bytes, 1 << 20 with seed 1, and assert that Inflate(Deflate(random), random.length) returns the same array. That pins down the incompressible case.